Several policy object and policy pool classes reject a wrong schema object by throwing a ConsoleException with the bare number 302645248. That magic number is hard to read, search for and keep consistent. Each such rejection should say by name which error it reports.

In LiveUpdatePolicyPool, any pool type other than the expected one is rejected with a ConsoleException built from 302645248 and 32, so a wrong schema object fails cleanly and not with a ClassCastException. The same literal pair appears in many sibling classes: NtrPolicyObject, MemPolicyObject, ServerListPool, HostIntegrityPolicyPool, FirewallPolicyObject and others. Nothing tells a reader that the number means "wrong object type." I will reference ErrorCode.INVALID_OBJECT_TYPE from com.ralrora.scm.util and add the import in each file. I still need to check that this constant exists there and holds exactly 302645248, so behaviour does not change. I leave the second argument, 32, as it is.

I could add a local constant in each class, but that would repeat the meaning in many places. One shared code keeps the sites consistent. A test should give addPolicyPoolReference an object of the wrong type and assert that the exception carries the same code as before.